The message fields on LabelElement have names that say nothing about what they hold. The creation date lives in `title`, the sender in `subtitle`, the subject in `url`, the body in `imagePath`, and the search-result telephone in `message`. Anyone reading the message screen, compose panel, map view or home panel has to decode that mapping in their head, and mistakes are easy. The fields should be named for what they carry. Behaviour, display and the stored record format must not change.

Today MessageScreen builds its view by checking `title` for a non-empty date. It puts `subtitle` after the "from" label, then shows `url` in bold and `imagePath` as the body. The call-back number comes from `message`. ComposePanel, MapView and HomePanel read the same fields in the same misleading way, and so does MessageTest's `inboxItem` helper. The names probably came from a generic label concept that no longer fits how these objects are used. I want to rename the five fields on LabelElement to `created`, `sender`, `subject`, `body` and `sponsor`, which match how each one is actually read. Wrapping them in accessors is an option, but the rest of the code uses plain public fields, so a rename keeps everything consistent.

The serialise and `create` methods write and read the fields in a fixed order, and a comment there says the two orders must match. I keep the order identical, so records already stored still read back correctly; only the names change. Both constructors keep initialising every field to the empty string. Every cast site has to be updated together, or the build breaks. That covers MessageScreen, ComposePanel's reply and forward modes, MapView's icon choice and panel text, HomePanel's cached rows, and probably other files I still need to search. The existing tests should keep pinning the sender, body and subject lookup of replies and forwards under the new names.